Each channel report task starts a worker thread that calls Looper.prepare() and then Looper.loop(). That loop never exits, so every login or role report leaves a thread parked forever. The threads pile up over a session. Each task should finish its queued work and let its thread end.

Right now DdlgExtendDataTask.run() prepares a Looper, submits the extend data through PlatformApi with the elapsed time since login2 in whole seconds, and sets PhoneInfoUtil.isFirst. It then enters Looper.loop(), and the existing comment says the loop keeps the thread serving messages. Nothing ever quits the loop, so the thread never ends. The Looper is probably only there so the SDK calls can create a Handler on this thread. Any messages those calls post during the submit should still be handled.

I'll post a quit onto this thread's own queue just before loop(). It goes in behind anything the submit has already queued, so the loop drains that work and then returns. Calling quit() from another thread would be racy, and dropping the Looper could break SDK code that creates a Handler. One edge case: messages the SDK posts with a delay, or after the quit runs, are dropped. The same pattern goes into every sibling task, and the comment gets updated to match. A test should check that run() returns and that earlier-posted messages still execute.